The field and parameter names in RecordingSync do not match what they hold, which makes the upload and sync code easy to misread. The locator that finds PCs on the local network and builds the auth header is called "credentials". The supplier of per-destination PC summaries is called "openPolicy". The internet-availability check is called "syncEnabled". The connection factory and recording parameters are also named after their types. I want every name, in this class and wherever it is used, to say what the value is, and the comments to match. Behaviour must not change.

RecordingSync takes five collaborators in its constructor and keeps them as public final fields. The ServerLocator is stored as `credentials`, but its job is to locate PCs on the LAN. MultiTaskRunnable calls `getServer(destino, ips, port)` on it and writes into its `cachedServers`. Building the X-Envideo token is only one small part of what it does. The first MethodRef is `openPolicy`, yet MultiTaskRunnable casts its result to a Map and looks up a PcInfo by destination, so it is a table of known PCs. The second MethodRef is `syncEnabled`. Its result decides whether the bridge can be used, and the waiting detail text reads "sem internet e sem o PC na rede". That makes it an internet-availability flag, not a user setting. Someone reading `syncRecording` today would think it waits for a preference to be turned on, not for connectivity.

The parameters have the same problem. The ServerInfo passed to `openRecording`, `fetchOffset`, `uploadChunk` and `finishRecording` is called `connectionFactory`. Calling `open` on it is the only factory-like thing it does; it is the PC being talked to, and a null value means "go through the bridge". The RecordCallback argument is called `recordCallback`, but it is the recording: its `id`, `meta()`, `state`, `cover` and `post` are all recording data.

I'll rename the fields to `lan`, `pcsInfo` and `temInternet`, and the parameters to `server` and `recording`. The code already uses Portuguese for domain terms: JSON keys like "sincronizada" and "destinos", and client methods `requisitar` and `enviarBytes`. So `temInternet` and `pcsInfo` fit that vocabulary and probably match what the callers call these values. I'm not going to wrap the MethodRefs in typed interfaces or change the ServerLocator API. That would be a real design change, and the problem here is only that the names mislead. Adding comments next to the old names would leave every call site in MultiTaskRunnable still reading `recordingSync.openPolicy.get()`, so comments alone don't help.

The comments need the same care. The `fetchOffset` Javadoc talks about a null "factory" and should say a null server. The comment in `syncRecording` about polling "while sync is disabled" should say while internet is missing. The 3 s poll, the 2 s starting backoff, the timeouts and the URL paths all stay exactly as they are. Every edit is a rename of an identifier or a comment wording.

These fields are public, so the rename reaches other files. MultiTaskRunnable reads `openPolicy`, `credentials`, `credentials.cachedServers` and `syncEnabled`, and all of those references move to the new names. Its comment about the bridge being used "if sync is on" should probably be reworded too. DispatchTask and whatever builds RecordingSync take the same constructor argument order, which doesn't change. Those callers, and any other readers of these fields, still need a look. The compiler will catch stale field references. It won't catch stale comments or string wording, so I'll search for the old names as text.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, and the build must compile cleanly across all modules that touch these fields. If there is a test around `syncRecording`, it should still show that a false internet flag produces the 3 s polling and never reaches the registration POST. Any send-path test should still show that a null server routes through "/api/ponte/" with the destination in the path, while a direct server gets "/v1/g/" without it.